When the receiving device replies with status 0x02 (cancel send), the failure is reported but the transfer keeps going. Also, a multi-file batch whose total size is smaller than one fragment computes zero total fragments. Cancellation should stop the transfer, and small batches should still report sensible progress.

In the status handler, 0x03 both dispatches a failure and calls pauseTransfer(). The 0x02 branch, whose message says it means cancel send, only dispatches the failure. That leaves the sender pushing fragments after the peer has cancelled. The simplest fix is to call pauseTransfer() after dispatchFailure in the 0x02 branch, the same way 0x03 already does. I'm not inventing a separate cancel path. Whether pauseTransfer fully clears pendingRequests or only halts the loop still needs a check.

For multiple files, totalFragments is totalSize divided by the mtu, or by mtu minus FRAGMENT_HEADER_SIZE when not in sppMode. Integer division gives 0 when the total is under one fragment. Anything that later divides by totalFragments for progress would then fail or report garbage. Clamping the value to at least 1 with Math.max covers that case. Tests should check that a 0x02 reply stops further sends, and that a tiny multi-file batch yields totalFragments equal to 1.